On the sign-in calendar, a grid cell that once showed today keeps today's blue highlight and background when it is reused to show another day. That day then looks like today. A reused cell should show its own day plainly: grey-black text and no background.

SignAdapter's getView styles only the cell whose index satisfies i - date[4] == date[3] - 1, which is the cell showing today. It gives that cell the sign_item_bg2 background and blue text. Every other cell is left as it is. When the GridView passes the recycled today view in as convertView for another position, the highlight stays on. The fix is an else branch that clears the background with setBackgroundResource(0) and sets the text colour back to greyBlack. Resetting the styling every time is simpler and more reliable than trying to refuse or track recycled views. I'll also extend the comment to say that a reused cell is set back.

The test should reproduce the recycling directly. I call the adapter's getView for the cell of day 20, at position 2 + 20 - 1, and pass in the view built for day 16, which is the test's today at position 2 + 16 - 1. Then I assert that the cell reads "20", that its text colour is greyBlack, and that its background is null.